The area-code helpers (areaCodeFromName, areaCodeMaxLength, areaCodeName) take the code string and a Context as two plain arguments, so every phone-form screen has to wrap the string in a call. We want them called directly on the string, with the same behaviour, so the screens read more naturally.

Today each screen calls areaCodeFromName(areaCode, this), areaCodeMaxLength(code, this) or areaCodeName(code, context) and usually force-unwraps the result. The string is clearly the subject and the Context is only there for resource lookup, so I want the helpers as String extensions that take the Context. I am keeping the names and the nullable return types so that the existing !! and the null-tolerant matchesAreaCode call in Take360Activity behave as before. Take360Activity passes a String? into areaCodeMaxLength, so that receiver probably has to be nullable, just as the parameter probably was.

In this file, formattedAreaCode and updatePhoneLength only change their call form. The same holds in SynchronizationAAddActivity, Take360Activity, ShortageRegistrationActivity and the other callers. The helper definitions also need updating, and I still need to check for any callers left on the old form. A test should confirm that lookups and null results are unchanged, including a null receiver.